In the two load methods of NodeManager, the local variable holding the loaded or newly created Node is named pNode. The project uses the "p" prefix for method parameters, such as pName and pDefaultValue, so a local with that prefix looks like an argument and misleads readers. Local names should follow the convention, with behaviour left exactly as it is.

Both overloads of load, one taking a boolean default and one a float default, build a file handle under "bin/" from pName. If the file exists, they decode the Base64 content and deserialize a Node from it with Json. Otherwise they construct a new Node from the default value and the name. Then they call refreshKey on the result and return it. The logic is fine; only the local name is off. Calling it pNode puts it in the same visual group as pName and pDefaultValue, which suggests it was passed in. That matters more here because the variable is assigned in two branches. I'll rename it to plain node in both overloads. This is the smallest fix that restores the convention, and there is no reason to restructure or merge the overloads as part of a naming cleanup.

The variable is local to each method, so nothing outside the method can depend on its name, and the file reading, decoding, construction, refreshKey call and return value all stay the same. The comments in the boolean overload never mention the variable, so they stay as they are. I'll probably check other files for any remaining p-prefixed locals. A test would only need to confirm that load still returns an equivalent Node both when the saved file exists and when it doesn't.